The water-bill inquiry call in WaterServiceCommon creates a new HTTP client on every request and never releases its connections. This happens whether the call succeeds, fails, or times out. Repeated inquiries can therefore leak sockets and connection resources. The client's connections should be released once each call finishes, on every path.

Right now the method builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts, posts to the inquiry URL, reads the response, and returns from somewhere in the try. Any exception lands in a catch that only logs the message before the method returns null. At no point does anything call shutdown on the client's connection manager. Each call therefore leaves a connection manager and its pooled connections behind until garbage collection, and this is worse when a request times out partway.

I'll move the declaration of httpclient above the try and initialise it to null, so a finally block can reach it. In the finally I call getConnectionManager().shutdown() only if the client was actually created, because the exception could be thrown before construction. Putting the cleanup in finally covers the normal return, the null return, and the exception path in one place, so I don't have to repeat it before every return. One thing needs a look: the response stream has to be fully read before the return runs, because shutting down afterwards would close it. A test should confirm that shutdown is reached on both the success path and the exception path.